Across the table classes that extend DataTableGIM, the query methods put the result of mDb.rawQuery into a local Cursor variable, often named mCursor, and then return that variable straight away. This adds clutter and invites lint warnings. The methods should return the query result directly, with no change in behaviour.

In TIPORECTable, both the fetch method that orders by texto and fecthWhere build a SQL string and hand it to mDb.rawQuery. Each stores the result in mCursor only to return it on the next line. The same pattern recurs in TIPOCOMP32Table, TIPOINCITable, INTERVTable, MAQUINATable, EMPRESATable, CLIENTEZONACENTROTable and others, sometimes with a final modifier or a different name such as c. The local adds nothing, so I will return the rawQuery call directly. This is purely a simplification.

I am keeping the rest as is. The SQL building and the arguments passed to rawQuery stay untouched, and so do odd names like fecthWhere, since renaming them would break callers. Nothing about cursor position or lifetime changes, because the same object still reaches the caller. I will still check that no method uses the local between the call and the return. Existing tests that compare the rows these methods return should pass as they do now.